In the pulse history screen, the callbacks that reach the lazy-list content of `ComposeLambda` have generic names: `callback` and `action`. Upstream they are called `onIntent` and `onRefreshRecommendation`. It is hard to tell which callback drives the summary item's filter choice and which refreshes the recommendation. The callbacks should be named after what they do, consistently through the history screen code, so the wiring is easy to read and check.

Case 0 of `ComposeLambda` reads the screen state from `first`, a `ga0.k` from `fourth` and a `ga0.a_2` from `second`. The `ga0.k` goes to the `MetricItemLambda` summary item. The `ga0.a_2` goes to the recommendation `ScreenItemLambda`. The `ga0.k` is the one the summary item uses for filter selection, so I rename it `onFilterSelected`, and `action` becomes `onRefreshRecommendation`. The caller in `HistoryComposables.PulseHistoryContent` currently calls the `ga0.k` `onIntent`, which suggests a general intent dispatcher. That is misleading, so I rename it `onFilterSelected` too, along with the slot comments describing the 10-11 bit slot and the 7168 mask. In `HistoryScreenLambda`, the case-0 local and the constructor doc that says "intent callback" change the same way.

This is purely a naming change. Field order, positional slots, `changed` bit arithmetic and the remember keys all stay exactly as they are. I avoid renaming the underlying fields like `onClick` or `onBack`, because other cases probably share them and those names may fit there. No behavior changes. A quick check that summary filter taps and recommendation refresh still reach the right handlers is enough.